The splash-screen network callbacks implement a typed Retrofit callback interface, but their methods take raw Call and Response parameters. That produces unchecked-cast and raw-type warnings, and it hides type mismatches. The callbacks should use properly typed signatures so the compiler checks the response bodies, with no change in behaviour.

RadioUrlCallback implements Callback<List<RadioURLModel>>, yet onResponse and onFailure declare raw Call and Response. So response.body() comes back as Object and has to be cast to List<RadioURLModel> before it goes into splashScreen.mRadioURLModelList. The cast is unchecked, and the compiler cannot confirm that the body really matches the list type. I'll give both methods the generic parameters, Call<List<RadioURLModel>> and Response<List<RadioURLModel>>. The body is then already typed and the cast goes away. Adding a @SuppressWarnings annotation would only hide the warning while keeping the raw types, so I'm not doing that. The 200 check, the null/empty guard, taking only the first URL, and the flag handling all stay as they are.

RadioUpcomingCallback and RadioScheduleCallback follow the same pattern, so they get the same treatment. In SplashScreenTest, the call() helper returns Call<?>. A wildcard no longer fits the typed onResponse and onFailure parameters, so it becomes a generic <T> Call<T> that carries a single local unchecked suppression. The existing tests should still pass as they are. They pin down that the navigation outcomes stay the same now that the signatures are typed.